When a mail is sent, or saved to the draft box, from the compose screen, the send/save request does not carry the full context of the mail. It lacks its tags, the mailbox it belongs to, and the attachment and include-original choices. Replies, forwards and drafts can therefore lose that context once they are stored or delivered. All three ways the compose presenter sends or saves a mail should pass the same complete set of information.

The presenter calls sendOrSaveMail from three places. One is after a result code arrives, using dispatch 296149. One is the normal send path, which picks dispatch 321901 when isEncrypted() is true and otherwise 141637. The last is the save-to-draft path that shows mail_write_save_to_tmpbox and uses dispatch 450661. Each passes originalMail, blockMailInfo, replyFlag, replyAllFlag, replyType, forwardFlag and saveSentFlag, then encrypted, saveSent, the view's isOffline() and presenterMode. That set has no slot for the mail's tags or mailbox name, and it uses generic reply/forward/save flags rather than the values the send layer actually needs. I am widening sendOrSaveMail so it receives mailTag, mailBoxName, withAttachment, includeOriginal, forwardTag and a second tag, mailTag2, in place of replyFlag, replyAllFlag, forwardFlag and saveSentFlag, while keeping replyType and the trailing parameters. The surrounding fields and the method signature need to match; I still need to check where those values are populated and how the callee uses them.

I am updating all three call sites the same way instead of adding an overload for one path. An overload would let the draft or result-code path keep sending the thin argument list and quietly drop context. Many of these parameters are probably plain flags or strings, so their position matters: a swapped pair would still compile. A test should drive each of the three paths and check that the tag, mailbox name, attachment and include-original values reach sendOrSaveMail unchanged. It should also cover a brand-new mail, where these values are probably empty or null.